The ammo setup and fire code refers to textures only by bare numbers passed to GameScreenTH.getTR and getTI, such as 30, 32, 66 and 73. Nobody can tell from the code which sprite a bullet uses, and a typo or a reshuffled atlas would silently put the wrong image on a shot. The same problem runs through the shield, enemy, power-up, plane and text code. Every texture lookup should use a readable name that says what the sprite is. Gameplay must stay exactly the same: the same images, the same size ratios, the same velocities.

FriendlyAmmoManager builds its pool of parked static ammo bodies at (-1, -1). The constructor sets each ammo's size from a width of 0.3 and a ratio taken from getTI(32). It gives each ammo getTR(30) as its starting texture and stores that in originalTexture. The fire methods later swap texRegion to getTR(66) for the spread shot and to getTR(73) for the forward and paired shots. None of these numbers says which sprite it means. That is the whole problem. The logic works, but it is opaque and fragile, and the same pattern repeats across ShieldManager, the enemy managers, PowerUpManager, FriendlyPlaneManager, ChasingObjectManager and GLString.

My plan is to give GameScreenTH a set of named ID constants, one per atlas slot, and swap each literal for its name. In this file that means ID_AMMO1_BLUE for the ratio source, ID_AMMO1_GREEN for the initial texture, ID_AMMO3_BLUE for the spread shot, and ID_AMMO5_YELLOW for the other two fire paths. I prefer constants on GameScreenTH to an enum or a name-to-region map. getTR and getTI already take an int, so every call site stays a one-token change, and nothing about loading or indexing has to move. A lookup by string name would add a runtime failure mode for no gain.

The key thing to get right is that each constant equals the literal it replaces. Otherwise a bullet changes colour or its aspect ratio drifts. The ratio comes from ID_AMMO1_BLUE while the texture is ID_AMMO1_GREEN. That mismatch is deliberate: it mirrors the old 32 and 30 pair, and I keep it as it is, because the two sprites are probably the same shape. EnemyAmmoManager uses ID_AMMO3_BLUE for its ratio, the same slot as the friendly spread shot. Sharing one constant there makes the shared sprite visible instead of coincidental. The regions array in this constructor still uses 36, 34 and 33. I leave it alone for now because I haven't yet pinned down the names for those slots, and it can be a follow-up. EnemyAmmoManager's comment on image 66 and ChasingObjectManager's comment listing region numbers also need rewording, so they don't point at numbers that no longer appear.

Testing is mostly about equivalence. A unit check should assert that each new ID constant equals its old index: ID_AMMO1_BLUE is 32, ID_AMMO1_GREEN is 30, ID_AMMO3_BLUE is 66, ID_AMMO5_YELLOW is 73, and the same for the shield, triangle, chaser, object, power-up, shooter and transparent IDs. Beyond that, I'd check that a freshly built pool keeps the same ammo dimensions and originalTexture. Each fire path should still assign the same region it did before.